When a test or quiz finishes, the fragment pops up a result dialog. If the fragment's view is torn down while that dialog is still open, for example on rotation, back navigation or the activity finishing, the dialog outlives its host. That can leak the window and crash, or leave a stale card whose buttons act on a dead screen. The result dialog should close together with the fragment that opened it, across all the matching, spelling and word-guess screens.

In MatchingTestFragment the end-of-round result dialog is built in three places. Each time it is a local `final Dialog resultDialog = new Dialog(getContext(), 2131951856)`, given a transparent window background and shown. Nothing outside that block holds a reference. So when the view goes away the fragment cannot dismiss it, and the Dialog stays attached to the activity's window. That is the usual cause of "window leaked" errors. It also lets button callbacks run after the fragment's view is gone.

The least intrusive fix is to keep one `Dialog` field and assign it in the same expression at each of the three construction sites, chaining it onto the existing local. That leaves the listener code that captures `resultDialog` untouched. Then I override `onDestroyView` and dismiss the dialog if the field is non-null, then clear it so the fragment doesn't hold the dialog. I could refactor the three near-identical blocks into one helper, but that is a much larger change and mixes two concerns. I prefer `onDestroyView` to `onDestroy` because the dialog's content is tied to the view lifecycle. Calling `dismiss` on a dialog that is already closed is harmless, so the listeners that dismiss it themselves need no extra guard. Only the last created dialog is tracked, which is fine if only one result dialog is open at a time.

The same pattern has to go into the sibling fragments with result dialogs: MatchFragment, MatchBoardFragment, MatchingQuizFragment, SpellingTestFragment and WordGuessFragment4 and 6. A test should open the result dialog, destroy the view (for example by recreating the activity), and check that the dialog is no longer showing and that no leak is reported.